Promotion cards in the list sometimes show the wrong background after scrolling. A background image that finishes loading late can paint onto a card that has since been rebound to a different promotion. A plain-style card can also keep the gradient or color left from a previously bound styled item. Each card should show only the background that belongs to its current data.

In PromotionHolder424 the styled branch starts an asynchronous ImageLoader.loadBitmap for viewModel.bgImgUrl. Its onSuccess and onFailed callbacks call setBg unconditionally, so if the holder is recycled and rebound before the load finishes, the stale callback overwrites the new item's background. The holder seems to record mLastBindTime, and the model carries a time. I will compare mLastBindTime against the captured viewModel.time at the top of both callbacks and return early on a mismatch. That is cheaper and less invasive than cancelling the request or tagging the view with the URL. I need to confirm mLastBindTime is set to viewModel.time on every bind, before the load starts. Otherwise the guard could drop legitimate results.

The plain branch currently leaves itemView's outer background alone, as its comment says. On a recycled view, whatever setBg painted for an earlier styled item stays visible. Clearing itemView.background there fixes that, and I'll update the comment to match. A test should bind a styled item, rebind the same holder to another item, and then fire the first load's callback. The background must be unchanged. A second test should rebind a styled holder as plain and check that itemView.background is null.